The video detail screen and the home feed that opens it each spell out the intent extra keys for feed id, video URL and thumbnail URL as separate string literals. A typo on either side silently breaks the hand-off. The keys should be defined once and shared, so both sides always agree.

Right now `HomeFragment` puts "video_feed_id", "video_url" and "thumb_url" into the intent that starts `VideoDetailActivity`. In `onCreate`, the activity reads the same three literals back with `getLongExtra` (default 0) and `getStringExtra`. The screen can't work without a non-zero feed id and a video URL, so a mismatched key shows up only at runtime, as a failed or empty detail screen. The compiler can't catch it. I'll move the keys into the shared `Constants` class in `com.taobao.headline.utils` and reference them from both the sender and the receiver. I'm not adding a static `newIntent` helper on the activity for now. Constants are the lighter step, and they fit how the project already shares values.

The constant values should keep the current strings, probably. That way any other caller still passing the literals keeps working, but I need to grep for any remaining uses of these literals elsewhere. A test should start the activity with an intent built from the constants and check that `feedId`, `videoUrl` and `thumbUrl` come through intact.